If `close()` is called while a printer connection is still being opened in the background, the connect finishes afterwards and installs its port anyway. The printer ends up connected after the caller asked it to close, and the port stays open. A close should always win over a connect that is still in progress. The overtaken connect should release its port and report failure to its listener.

Today the connect runnable calls `close()`, opens a port, and on success simply assigns `portManager = port` and `devices = devices`, then posts success. `close()` reads and nulls those same fields with no synchronization at all. If `close()` runs on another thread between the runnable's own `close()` and the assignment, it finds nothing to close. The runnable then stores the freshly opened port, so the close is silently undone and the port leaks open. The fields are also read across threads with no visibility guarantee.

I want a counter that `close()` bumps under the Printer monitor while it swaps out the fields. The connect records the counter after its own initial `close()`, and later commits the port only if the counter is unchanged, checking and assigning in the same synchronized block. If it has been overtaken, it closes the port itself and posts `onFailure` to the listener. I don't want to hold the lock across the port opening, because that can be slow and would block `close()`. Marking `portManager` volatile keeps unsynchronized readers elsewhere seeing a current value. That still needs checking against the other call sites. A test should close during a slow connect, then assert the port gets closed, `onFailure` fires, and `portManager` stays null.